The password reminder screen code still refers to a couple of types by short, unclear names. The three button color values (test password, backup, dismiss) are typed as `d2_2`, and the key icon's content scale comes from `d4.m_2.a_2.a`. A reader cannot tell what either one is. Short names like `d2_2` also appear elsewhere in the project with a different meaning, which makes the code easy to misread. These should be referred to by the real Compose types they stand for, so the screen reads like the rest of the UI code. Its behaviour must stay exactly the same.

Right now the reminder content builds its constraint layout with a key icon, a description, and three buttons. The icon is drawn through `ImageKt.Image` with a content scale taken from `d4.m_2.a_2.a`. Each button gets a colors object stored in a local typed `d2_2`, imported from `ui.compose`. The test password button's colors come from `i2.e1_2.c` with a transparent container. The backup button's come from `i2.e1_2.a` with the scheme's `g()` and `h()` colors. The dismiss button's come from `i2.e1_2.d` with the muted text color. These values are then handed to `i2.f1_2.a` and `i2.f1_2.c` together with the enabled flag and the content lambdas. Nothing here is broken at runtime. The problem is only that the names say nothing.

The confusion is concrete. Elsewhere in the project the same short name `d2_2` under the `v1` package is the row scope instance, so the bare name can mean different things depending on the import. Given how these values are built and where they are passed, the `ui.compose.d2_2` here is probably the Material 3 button colors type. Naming it `ButtonColors` makes each local explain itself. In the same way, `d4.m_2.a_2.a` is probably the content scale companion value. Related screens are being moved to `androidx.compose.ui.layout.ContentScale` as they are cleaned up, so I will write it as `ContentScale.Companion.a` here too.

I am keeping the change to types and imports. The calls to `i2.e1_2` and `i2.f1_2` could also be renamed, and so could the `c3.b_2` content and `c3.d_2.c` label wrapper. Those names are shared across many call sites, though, and renaming them here alone would leave this file inconsistent with the others, or would force a much wider change. Replacing the import of `ui.compose.d2_2` with the button colors import touches only this file's declarations. The receivers and arguments of every call stay exactly as they are, so evaluation order, composer group keys and the `$changed` and `$default` bitmasks (24632, 805306368, 376 and so on) do not move.

The main thing to check is that the types really line up. `i2.e1_2.c`, `.a` and `.d` must be declared to return the button colors type. `i2.f1_2.a` and `.c` must accept it in the position where the colors go. If any of them still declares the old short type and that type is not the same class, the assignment will fail to compile. I will check those declarations rather than assume they match. The same goes for `ContentScale.Companion.a`: it has to be the same field that `d4.m_2.a_2.a` pointed at, not a different scale such as the one the reward row uses with `.b`. I also need to see whether anything else in this file still uses the old `d2_2` import before I drop it.

Other screens are getting the same treatment: the reward row, the chip text field decoration and the file thumbnail slot are moving to `ImageKt`, `ContentScale`, `IntrinsicSize`, `RowScopeInstance` and similar names. This file should end up consistent with them. Any remaining files that import `ui.compose.d2_2` for button colors will probably need the same edit, and that still needs a search.

For testing, the existing password reminder UI tests should pass unchanged. They address nodes through the test tags, such as `password_reminder_desc_tag`. I want them to confirm that the key icon still renders at 80 by 80 with the same content scale. They should also confirm that the three buttons keep their colors: transparent with a border for test password, filled for backup, and transparent with muted text for dismiss. Finally, all three should still become disabled together while `recoveryKeyUiState.loading` is true.